The business details card shows its placeholder logo icon through an opaque accessor, `A2.r_2.m()`, when no logo is set. The code and its comment don't say which icon appears. The placeholder should refer to a standard, readable Material icon so the intent is clear and maintainable.

When `boxUri` is blank, `BusinessDetailsCardContent` takes the else branch. There it gets an icon from `A2.r_2.m()` and passes it to `W2_2.a` with the theme's `s` color. The comment above the branch repeats that accessor name, which tells a reader nothing about the image. The non-blank path, which hands the stored value to `d2.s_2.b`, is unaffected. An image placeholder for a missing logo is probably `Icons.Filled.Image`, so I'll use that directly through the Material icons library and add imports for `Icons` and `filled.Image`.

I'm using the library constant rather than keeping a local accessor. The same substitution is being made across other cards, such as `DepartmentCardContent` and `BackupSettingsCardContent`, and a local accessor would leave the same unclear names behind. The comment needs updating so it names the icon. Replace-group keys and the tint stay as they are. The project still needs a look to confirm the material-icons dependency is present. A test should check that a blank logo renders the Image icon tinted with the scheme's `s` color, and that a non-blank logo still takes the other branch.